The result handlers for the home presenter still depend on the old presenter package and on a callback interface with an unclear name, nh.b_2. They also read the attached view through a field the base presenter no longer exposes under that name. Sibling handlers and presenters are moving to the shared base presenter package, the relocated string-key class and the standard RxJava consumer type. This handler needs the same move so the module compiles against the new layout and the subscription code can pass it straight in as a plain consumer.

SubInfoResultHandler serves one presenter in two modes. Mode 0 is the success path for setting sub-info: it casts the presenter's view to HomeView and calls onSubInfoLoaded if a view is attached. Any other mode is the error path. It posts a RESET_HEART_BEAT event to HeartbeatService, then hides loading and stops the refresh. For an ApiException it shows the display message as a toast. For anything else it logs through MiscUtils and shows the generic UNKNOWN_ERROR text. Each view call in these steps reads presenter.mView again and null-checks it. That read is the reason the handler breaks now: the base presenter is moving to app.base, the view field is being renamed to view, and StringKey now lives in a top-level text package.

The fix is to change the imports and the interface and leave the logic alone. I am switching to io.reactivex.functions.Consumer rather than keeping nh.b_2 so the handler matches SubDevicePortConsumer, SubDeviceResultConsumer, EmailResponseConsumer and ListResultHandler, which are all getting the same treatment. I could add a local getter or an alias for mView, but that would leave this class out of step with the rest. The existing accept-style method probably already fits Consumer's contract; I should confirm its signature and throws clause still compile.

The repeated read of the view field before every call has to stay. A view that detaches between hideLoading and stopRefresh should be skipped, not called on a stale reference, so I will not hoist the field into one local variable. The heartbeat reset still goes out even when no view is attached.

Other things to check: the call sites that subscribe with this handler, the TextManager lookup of the relocated StringKey, and whether anything still imports presenter.* or app.text.StringKey. Tests should cover four cases. Mode 0 calls onSubInfoLoaded. Errors with no view attached do nothing beyond the heartbeat post and, for errors other than ApiException, the log call. An ApiException toasts its display message. Any other Throwable is logged and shows the unknown-error string.